The item presenter talks to the network through types and methods with unclear names: n.d_2, n.f_2, n.x, a pair of overloaded a(...) callbacks, and a response.b field. Nobody can tell at a glance which callback handles success and which handles failure, or what response.b holds. The same pattern appears across the other presenters. The code should use the standard Retrofit names for the client, the call, the callback and the response, so it reads plainly and builds against the normal library. What each request sends, and what the view receives on success, error and failure, must stay exactly the same.

Both methods in MediaItemPresenter follow the same pattern today. submitRating asks for top fans, passing the rating as a string. bindItem sends a follow request. Each builds the service with ApiClient.getRetrofit().a(ApiService.class) and starts the call with another a(...). The callback is an anonymous f_2 with two overloads, both named a. The one that takes an x<T> is the response handler. It hides progress, checks response.b.getCode() against "200", and sends either the fans with the rating, or the following ids with the container, or the message to showError. The one that takes a Throwable prints the stack trace and hides progress. The only thing that separates success from failure is the second parameter's type, which is the core readability problem.

The mapping is one to one with Retrofit's public surface. The a(ApiService.class) factory becomes create. The call's a becomes enqueue. f_2 becomes Callback, d_2 becomes Call, and x becomes Response. The two overloads become onResponse and onFailure, and the response.b field reads become response.body(). I am keeping this a pure rename. I am not restructuring the callbacks or pulling out a shared helper. The same edit runs through MediaPresenter, ListingPresenter, IxnoLioPresenter and probably more, and a uniform mechanical change is easier to review. In IxnoLioPresenter the status check on response.a.n becomes response.raw().code().

Some things need a look before this builds. ApiClient.getRetrofit() has to return retrofit2.Retrofit, and every ApiService method used here has to be declared as returning retrofit2.Call. The build probably also needs the retrofit2 dependency, if it is not already there. Every file that imports from the n package has to move together. If any one is left behind, the project will not compile, or it will end up with two incompatible callback types. I also need to confirm that body() is the same value the b field held. If not, the code check would read the wrong object.

A test should pin down that nothing observable changed. Using a stubbed Call, a body with code "200" on submitRating should produce hideProgress and then showRating with the fans and the exact rating passed in. On bindItem, the same body should produce showMedia with the ids and the same container. A non-"200" code should reach showError with the body's message. onFailure should only hide progress, with no error shown. The test should also confirm that the typeId, userId, matchId, id and stringified rating reach getTopFans unchanged.